Several boolean fields on the main canvas have names that do not match what they do. Four of them (shotFired, roundOver, bonusActive, hintShown) actually record which way the selected bird is sliding: right, left, up or down. A fifth, paused, records whether a swipe picked a direction. The misleading names make the movement code hard to follow and easy to break. Give these fields names that say what they track, with no change in behaviour.

In the GameView drag handling, paused is cleared when a press starts and set to true only when the swipe angle falls into one of the four direction windows. It then decides whether selectedPiece follows lastPieceIndex. So it means "a move was made", not a pause. The four other flags are set where the scan along firstRow or firstCol meets a non-zero cell, one flag for each scan direction. Setting one also stores dirIndex on the bird and resets moveDir to 0. A later block then reads them, starting with the shotFired branch, which is commented as the ball on the right with the array moving left. I am renaming rather than replacing them with a single direction enum. That keeps the field types and the assignment sites exactly as they are, which keeps the risk low.

In MainCanvas the renames are slideRight, slideLeft, slideUp, slideDown and moved. The two reset blocks (the level setup near birdCount and the later reset after targetX = -1) have to clear the same fields under the new names. Every GameView reference has to change too, including the comment that talks about paused. Because moved is public, I still need to check for any other readers. A test should confirm that each swipe direction and its level reset behave the same as before.